MQTTService takes its MQTT settings from a separate config store, while the helper that writes the settings keeps them elsewhere. When the service connects or resubscribes, it should use the settings most recently written by that helper, so the two sides cannot drift apart.

Today MQTTService calls MQTTConfigStore.getConfig() in two places. The first is startMqtt, where it builds the MqttAndroidClient from serverUri and clientId. The second is subscribeTopics, where it picks the main topic. The writer side, FlowMqttHelper, is meant to own these settings, so keeping a second store means the service can connect with stale or default values. I'm moving both reads to a single holder, ApiConfig.mqttConfig. It is a @Volatile property, so the service thread sees the latest instance the helper assigned. Since the service only reads it when it (re)connects, I don't need an observer here.

One edge case: the default is a fresh MQTTConfig(). If the clientId is still null when startMqtt runs, the `!!` throws, and the existing catch reports that as an init failure. The behaviour does not change. The writers and any other users of MQTTConfigStore still need checking so they move over too. A test should set ApiConfig.mqttConfig, then check that the client is built with those values and the expected topic is subscribed.